The history-split query callables resolve column indices through CursorUtil.b, a helper whose name says nothing about what it does. The sibling DAO code is moving to Room's named utilities. These callables should look up each column by a descriptive, name-based lookup that fails loudly when a column is missing. That keeps the DAO layer consistent and readable, and it keeps the mapping of split rows unchanged.

Right now the callable that loads HistorySplitEntity rows resolves six column indices before the row loop, for activity_id, distance, units, calories, steps and time. It does this through CursorUtil.b. The time column feeds timeMillis. The result list is presized from getCount, so an empty cursor yields an empty list, not null. The name b gives no hint of whether a missing column throws or returns -1. The other DAOs are being switched over in the same pass. The Kotlin ones now import getColumnIndexOrThrow and query. Their calls to CoroutinesRoom.b, RoomSQLiteQuery.c and DBUtil.b become execute, acquire and query, and acquire takes the SQL first and the argument count second. So this file should call CursorUtil.getColumnIndexOrThrow with the same column strings.

I keep the index variables, the column names and the loop exactly as they are. Only the lookup name changes. The $13 callable has the same six lookups and gets the identical edit. Other split callables not touched here probably need the same edit too; I still need to check them. A test should run the split query against a real Room database and pin two things. The first is that every field maps correctly, with time landing in timeMillis. The second is that a query with no matches returns an empty list.